Several spots in the callback-dispatching code use bare numbers where the Android and Java libraries already have named values: an SDK level check of 25, a flag test against 1, a content source of 2, an HTTP status of 200, and a visibility of 8. A reader has to know or look up what each number means, and the comments beside them do part of that job. The same cleanup is going on in other classes. I want these places to read by name, with behaviour exactly as it is now: same branches, same results, same UI state.

Today the content-commit path checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it calls `entry.requestPermission()`, and it builds a `ContentInfoCompat.Builder` with source `2`. The backend fetch treats any code other than 302, 301 or 307 as a non-redirect and returns `new BackendResponse(responseCode, null, 0)` unless the code is `200`. The store screen hides its loading spinner with `setVisibility(8)`. All of these work. The trouble is that they can only be read with the help of comments or outside knowledge.

The fix is to swap each literal for the constant it stands for: `Build.VERSION_CODES.N_MR1` for 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the grant bit, `ContentInfoCompat.SOURCE_INPUT_METHOD` for 2, `HttpURLConnection.HTTP_OK` for 200, and `View.GONE` for 8. Each has the same value as the number it replaces, so every comparison and every argument stays the same. I'm using library constants rather than private ones in this class because they already exist and say what they mean. Local copies could drift and would only add names to learn. The only new import is `InputConnectionCompat`. `View`, `Build` and `ContentInfoCompat` are already used here, and `HttpURLConnection` is probably imported already for the connection object, but I should confirm that when compiling. The nearby comments ("Flag bit 1…", "Source 2 is SOURCE_INPUT_METHOD") are now mostly redundant. I'll leave them in this pass and keep the change limited to the literals.

I'm leaving the redirect codes 302, 301 and 307 as they are for now. `HttpURLConnection` has named constants for 301 and 302. I'm not sure it has one for 307, and renaming only some of them would make that condition harder to read. Other classes are getting the same treatment: swipe direction, `View.VISIBLE`, `Context.RECEIVER_EXPORTED`, `Context.MODE_PRIVATE`. Any further stray literals in this file still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. A commit with the read-grant flag on API 25 or higher should still call `requestPermission`, and one without the flag should not. The content passed on should carry the input-method source. A response such as 404 should still give a null URL and zero delay, while 200 goes on to read the body. The store spinner should end up gone after a successful load.